The Robolectric tests force a plain android.app.Application instead of the app's own Application class, so they never run under the app's real startup. Tests should use the application the app itself declares, and the singleton clean-up kept only for that override should go.

Today TakerTest, ResourceTakerTest, FlowLayoutTest, CustomImageListFragmentTest and ImageUtilsTest each carry @Config(application = android.app.Application.class). That swaps out the app's Application, so whatever it sets up at start never happens in a test. TakerTest also nulls _AbstractResourceTaker._self in tearDown. Its comment says this is so the app's ResourceTaker can take the singleton in later tests, which implies a TakerTest-made taker could otherwise linger and hold it. I drop the annotation and its import in every file rather than pointing @Config at the app class, because Robolectric then uses the manifest's application by default.

Without the override, the tearDown reset and the note in ResourceTakerTest about an earlier instance holding another test's context look like leftovers. I still need to check how the app's Application and _AbstractResourceTaker fill _self at each test's start. ResourceTakerTest.start() keeps its own reflective reset. A run of the whole suite in one process should confirm that the ResourceTaker tests still see a fresh taker after TakerTest, and that the app's startup runs cleanly under Robolectric.